The wine search screen misbehaves on short or odd answers from the web service. A truncated reply with fewer than four lines crashes it. A wine whose region is empty at the end of the line loses its region. The screen should ignore incomplete answers and keep regions aligned with wines.

The search reads four lines from the reader: names, types, regions and countries. It then splits each one on ";". If the answer stops early, readLine returns null for s4 (and perhaps earlier lines), and calling split on it throws. Also, String.split with no limit drops trailing empty strings. So when the last wine has an empty region, listeRegion is shorter than listeVins, and indexing it by wine position can go out of bounds. The catch block also passes e.getMessage() to Log.e, and that message can be null.

I'll return early when s4 is null. readLine keeps returning null once the stream ends, so checking the last line covers every shorter answer. I'll use split(";", -1) for regions only, since the empty trailing field is expected there. I'll wrap the log message in String.valueOf. The other result screens need the same guards. A test should feed a three-line answer and confirm the screen does not crash, then feed a four-line answer whose last region is empty and check that each wine shows its region.